The setup screen has no way to show how well the icon pack covers the apps on the device. It should show a few of the pack's icons, how many launcher apps are already themed, and which apps are missing or already requested. That tells users whether the pack fits their launcher before they finish setup.

Right now the provider map in AppComponent builds IconsViewModel from the application alone. So the icons screen model has no access to the request data: the launcher app count, the missing apps and the components already requested. The setup screen content is meant to take this model from the nearest ViewModelStoreOwner. It needs the model to expose a preview row, a themed/total progress, the missing icons and the requested set. All but the preview row come from the request repository. The fix is to give IconsViewModel that repository.

The repository already lives in the graph as requestRepository, which the weather and icon-request models use. I'll pass the shared instance from the provider rather than let the model build its own. The constructor keeps a default through @JvmOverloads, so any caller that passes only the application probably still compiles, though it would then get its own RequestRepository. A test should check that the provided model reports Progress as loading before the count arrives. After that it should show total minus missing as done, with total as the total.